A reservation's availableTimeEnd is dropped when it is serialized to JSON. After a save-and-load round trip it comes back as -1, so the end of a reservation's available time window is lost. Serialization should write availableTimeEnd alongside availableTime so the full window survives a round trip.

The serializer in ReservationJSON walks fieldsValue, and for each entry it checks which key the entry holds, puts that value into jsonObject, and continues. There is a branch for availableTime but none for availableTimeEnd. An entry carrying only the end time therefore falls through, probably to whatever the chain does with unknown keys. The existing comment says the end time comes back as -1 after a round trip, so the reader presumably defaults a missing key to -1. The fix is a sibling branch for availableTimeEnd that follows the same put-and-continue pattern. I am not folding it into the availableTime branch because each entry holds one key, so that branch would never see the end time.

Once the branch exists the comment is out of date, and I drop it. I still need to check that the deserializer reads availableTimeEnd under exactly that key, and that whatever builds fieldsValue emits an entry for it. I also need to confirm that a genuine -1 meaning "unset" still round-trips unchanged. A test should serialize a reservation with a specific end time, parse it back, and assert that the end time matches instead of coming back as -1.